ConsumerWrapper's accept switch still carries a branch for kind 2 that drives DynamicRingerModule, yet no existing class constructs a wrapper of that kind. The dead branch clutters the dispatcher. It should leave ConsumerWrapper while its logic is kept around, out of the build.

Today accept switches on kind. Case 2 casts target to DynamicRingerModule and, unless the module is closed, it does four things. It stores the boolean into enabled, removes module.listener from eventSource, unregisters the owner from eventBus as an EventBusListener, and calls update. Case 1 unwraps a Result2 for another ValueConsumer. Nothing constructs a wrapper with kind 2, so the branch is unreachable and only adds casts and coupling to DynamicRingerModule inside a generic wrapper. I could simply delete it. Instead I am moving it verbatim into a separate orphans class that is kept out of the build, so the closed-check and the unregister order stay on record if a caller ever needs them again.

Case 1 and the remaining switch stay untouched. I still need to confirm that no reflective or generated path builds kind 2. A test should pin down that case 1 still forwards correctly and that compiling no longer depends on the ringer module through this file.